The test javadocs in the store detail tests begin with internal labels like "J11:" and "J12:". These codes mean nothing to a reader who lacks the list they refer to. The comments should describe only the behaviour under test, so they stay readable on their own.

Two test methods in StoreDetailTest have javadocs that start with an opaque label. storeDetailShowsInfoCallsAndNavigates starts with "J11:" and allCommentsLoadPageByPage starts with "J12:". The text after each label already says what the test checks: the store's info, services and comments, calling after the tip, and navigating only when AMap is installed. For the second test it is 全部评价 loading comments 30 at a time, with scrolling to the end appending the next page. The prefixes add nothing a reader can act on. They also go stale if the list they index is renumbered or dropped.

I'll delete the prefix from both and capitalise the first remaining word where it is prose ("A store's info…"). The Chinese label stays as it is. Test bodies, names and assertions stay unchanged, so there is nothing new to test. Other test classes probably carry the same kind of prefixes and will need the same cleanup so the style is consistent.